The fake server keeps one cart for everyone, so tests cannot show that a shop sees and changes only its own cart. Carts need to be per account, seeded per shop. Tests that pick cart lines by position must then look them up by content instead.

Today the coupon test takes the newly added line as the third entry of the server's "cart" list and reads its name and price. That only works while the list holds just the logged-in shop's lines. Once carts are kept per account and other shops come with their own seeded lines (13800000003, for example, probably has two), the position no longer says which line came from this tap. The shop-suggest test now expects four cart lines in total rather than two, which fits that picture.

I could work out a new index, but it would break again whenever the seeds change. Looking the line up by content is sturdier. The add request carries groupId g103, so I use AppRun.listed("cart", "groupId", "g103", ...) to read the name and the price. The test should still pin "橙味汽水 500ml×12" and "36.00", and it should keep the assertion that the sent groupId is g103.